The welcome schedule modal fragment no longer compiles. The view model factory it builds and the schedule screen composable it calls have had their parameter names changed, and the fragment still passes the old names. The fragment needs to match the current signatures so the module builds again.

Right now `DestinationTuiWelcomeScheduleModalFragment` builds `DestinationTuiWelcomeScheduleViewModelFactory` with named arguments `SavedStateRegistryOwner` and `defaultArgs`. It also passes its dismiss lambda to the screen as `dismissCallback`. The factory now expects `savedStateRegistryOwnerArg` and `bundle`, and the screen exposes `navigationIconClick` for the same callback. Kotlin named arguments fail at compile time when names don't match. The values themselves are still right: `this`, `arguments`, and `remember(dismissRequest) { DismissRequestAction(dismissRequest) }`.

I'll rename only the named arguments at the call sites and keep the passed values as they are. I could switch to positional arguments, but the dispatcher is already passed by name, and renamed parameters would break positional calls silently if their order ever changed. Other fragments in the same rename sweep need similar call-site fixes. A test is hardly needed beyond the build itself. I'll check that tapping the screen's navigation icon still dismisses the modal.